The Robolectric tests that check dialogs in Home and the other flows pick dialogs out by bare numbers such as 11, 12, 13 and 14. A reader cannot tell which kind of dialog each number means, and the tests would quietly go wrong if the app ever renumbered its dialog types. Their doc comments also carry tags like "J8" or "J10" that point to a numbering no reader has. The tests should refer to dialog kinds by the names the app already uses, and the comments should describe the behaviour in plain words.

In HomeNetworkTest, the checks go through a helper, count(main, type, message). It is called with a literal type number and the expected message, and the test waits until exactly one such dialog appears. The literals are 13 for the NOACCOUNT, connection and server errors. They are 14 for the call-back progress dialog and 11 for the rate info dialogs. TopUpShareTest does the same through dialog(main, 12, ...) for the top-up success and 13 for the pin and connection errors. RegistrationTest builds an expected string as "12:" plus the SMS-sent text. So the same four numbers appear across several test files, and nothing in the tests says what they mean.

The numbers only mirror the dialog type values the app passes to CustomDialog. The app probably names them already in its commons Constants class as DIALOG_INFO, DIALOG_SUCCESS, DIALOG_ERROR and DIALOG_PROGRESS. I still need to open that class and confirm the values. The mapping I expect is 11 for info, 12 for success, 13 for error and 14 for progress, and it must hold exactly. Otherwise swapping the literals would change which dialogs the assertions match, and the tests would fail or, worse, pass on the wrong dialog.

I could declare private constants inside each test class, or a shared set in TestSupport. Either way the tests would keep a second copy of the values, and that copy can drift from the app. Referring to the app's own constants keeps one source of truth. If the app renumbers a dialog type, the tests follow it. In RegistrationTest, Constants.DIALOG_SUCCESS + ":" + text gives the same "12:..." string as long as the constant is an int. Concatenation with a String stringifies it the same way. That also needs checking when I look at the constant's type.

The "Jn" tags in the comments, such as "J8/J10" or "J17 rules", point to a numbering that nothing in the project explains to a reader. I strip them and keep the description of the behaviour, which stands on its own. RegistrationTest also uses the tags in method names such as j2FirstStartLanguage and j4SmsSent. Those become descriptive names like firstStartLanguage, smsSentSendAgainAndProceed and activationWithSmsCode, so a failing test names what broke. Its class comment drops "J2-J7" the same way. Nothing else in the test bodies should change. The awaits, the dialog counts, the credit strings like "€ 0,00" and "€ -", and the recent-call checks all stay as they are.

Besides the three test files, any other tests that pass bare dialog-type numbers to similar helpers should get the same treatment, and each needs the import of the Constants class. I should also search for any runner configuration or script that selects tests by the old j-prefixed method names. A rename would silently drop those tests from such a filter.

No new test is needed. This is behaviour-neutral, and the existing assertions are the pin. After the change every test in these classes should pass exactly as before. That confirms the constants carry the same values as the literals did. If one of them fails on a dialog-type match, the mapping I assumed is wrong for that constant, and I will fix the mapping rather than the assertion.